The process-wide interstitial ad helper and its methods have names that say nothing about what they do. The class is `tyler`, daily click counting is `sherry`, the loaded check is `cosponsors`, and setup is `dialup`/`shapes`. This makes the ad flow in the activities and the tests hard to read and easy to misuse. The class and its methods should carry descriptive names that match their behavior, with no change to how ads load, count clicks or display.

The helper keeps static state for one interstitial at a time. `dialup` lowercases and stores the network name. `kelkoo` zeroes the request counter. `sherry` reads today's click count from the "thirty" preferences under a date-based key. `shapes` records the activity and bumps the counter, then builds an AdMob or Facebook ad. `cosponsors`, `singing`, `aspects` and `paterson` report load state, show, destroy and forward activity results. None of these names tells a caller what it does, and the class's own doc comments have to explain it. I'll rename the class to InterstitialAds and the methods to setAdNetwork, resetRequestCount, todayClickCount, loadAd, isAdLoaded, showAd, destroyAd and onActivityResult. I'll also tidy parameter names like adID to adUnitId, and fix the comments that name the old methods.

Behavior must not change. The preference names "thirty" and "districts", the counter order and the network switch all stay as they are. Callers in jamie, lust and probably other activities need updating. The tests reach private statics by name through reflection, so only the class literal changes there. The field names adMobInterstitial and facebookAd must stay exactly as they are, or those reflective lookups break. The tests should still check that one click gives todayClickCount of 1, and that isAdLoaded goes from true to false after the activity is destroyed.